When the tab strip is wider than the screen, it does not keep the chosen tab in view. The first tab change scrolls roughly to the right place, but each later change moves the strip further from where it was, so the selected tab drifts off-centre or off-screen. The strip should come to rest with the current tab as near its centre as the scroll range allows, whether the tab is picked directly or reached by swiping the pager. Separately, an interstitial that has already finished loading is never shown when the user presses Back.

Both FragmentMain handlers that react to a tab or page change compute scrollPos as the tab's left edge minus half the difference between the scroll view width and the tab width. That is an absolute target, but they pass it to smoothScrollBy, which moves the strip by that amount from wherever it already is. From a scroll of zero the result is right. After that, each selection adds its offset on top of the previous scroll, so the strip overshoots. Changing both calls to smoothScrollTo makes the target absolute. HorizontalScrollView probably clamps the target to its range, so tabs near either end settle at the edge instead of true centre. I also need to update the comment describing smoothScrollBy.

In ShortNotes, onBackPressed calls showMyIntertitialad and then finish. That method only sets an AdListener, and the listener probably fires only when a load completes later. An ad that has already loaded never triggers it and is never shown. I keep the listener and also call show() immediately when interAd.isLoaded(). The comments in onCreate and onBackPressed need to describe this.

For the test, I force a narrow screen with the w100dp qualifier so the strip really scrolls. A helper idles the looper, calls computeScroll to finish the smooth scroll, and checks that getScrollX equals the centring target clamped between 0 and the child width minus the strip width. The sequence is tab 2 directly, page 1 through the pager, then tab 0. That order exposes the relative-scroll error, because the later moves start from a non-zero scroll. I also assert that scrollX is above zero after tab 2, so the case cannot pass trivially. In the Back test, I read interAd through ReflectionHelpers and assert that isLoaded is false before checking isFinishing. What that pins down under Robolectric probably needs a look.